The orders screen has no test covering search, so a broken search goes unnoticed. I want a test proving that when someone types a term into the order search box and submits it, the live orders list narrows to the matching order and shows it on screen.

OrdersTest already hosts LiveOrders and waits on page and isLoading to check paging. I add a test that waits for the initial load, types "raj" into searchorder, and fires IME_ACTION_DONE so it follows the same path as a keyboard submit. Then it waits until loading finishes and orderslist has exactly one entry. It asserts that entry's orderNo is "QD1004" and that the first recycler row's orderno TextView shows the same value. This pins both the data and the adapter binding. The fake backend probably matches "raj" only to QD1004, but that still needs a look. The test needs the EditorInfo import.

The response callbacks in LiveOrders and Driverfragment call getString directly. That probably fails when the fragment is hosted under the test and not fully attached, so I switch those calls to contxt.getString. The app behaves the same. The error, network-error and driver-count branches just stop depending on the fragment's attachment.